The lesson and progress screens are built on framework types whose names say nothing about their role. SynthEngine is used for the game host, SynthVoice for a screen, and GlyphAtlas.GlyphRect for a touch event. Readers of the screen code are misled into thinking they deal with audio synthesis or font glyphs. The screens should use the framework's plainly named Game, Screen and Input.TouchEvent types so the code reads for what it does.

ProgressScreen currently extends SynthVoice, takes a SynthEngine in its constructor, and its handleTouches walks a List<GlyphRect>. The comments in the sibling lesson screens already describe these objects as touch events, with left meaning press or release and top/right giving the position. So only the names are wrong, not the behaviour. I am switching ProgressScreen to extend Screen, take a Game, and type touches as TouchEvent, imported from Input. The constructor casts to GameHost and Activity stay as they are. The rest of handleTouches should read the same fields under the new type.

I am not adding aliases or subclasses that keep the old names alive. That would leave two vocabularies in place. I am retargeting every screen at once: LessonPartTwoScene, LessonPartThreeScene, PianoLessonScreen and LessonScreen2 get the same edits, and the framework types themselves have to carry the new names. One thing still needs a look: the touch list is still fetched through engine.getGlyphAtlas().getGlyphs(). That accessor's name and return type must agree with List<TouchEvent>, or this won't compile. A compile of every screen is the main check. After that, a quick tap through the progress screen will confirm touches still register.